The bookshelf fragment now uses the list adapter's row holder, but its code reads the row's book under a name the holder doesn't offer, since the holder calls it `item`. The holder should expose the bound book as `book` so the fragment's row handling keeps working.

In getView the adapter fetches the book with getItem(position) and stores it on the ItemHolder's public `item` field, along with `position`. A comment there already warns that both are rewritten on every bind, so handlers that read the row's tag see the row's current book. The fragment's `shelfListHolder` now has the type BookShelfAdapter6.ItemHolder in place of the old list holder. Its code probably reads the holder's book as `book`, which ItemHolder does not have.

I could rename every use in the fragment to `item`. Renaming the field is the smaller change, though, and `book` says more clearly what the field holds. The local variable `item` in getView can stay. I'll reword the comment so it names `book`. I still need to search this adapter and other callers for any remaining `holder.item` or tag reads. A test should check that after binding and after a recycled rebind, the tagged holder's `book` equals getItem(position) for its current position.